In the NVR settings screens (hard-disk format and reboot), the user-and-password popup can be closed with the phone's back key. Reopening it afterwards, for example to retry a format after a wrong password or to reboot after backing out of saving a reboot plan, probably does not show a working popup, so the action cannot be confirmed. Closing with back and then reopening should give a fresh, usable credentials popup every time, and the settings tests should cover this.

HDDInfoActivity and RebootActivity keep the credentials popup in a pwEdit field and build a new PopupWindow only when that field is null. Each time they open it, they inflate a new username_pwd view and attach their listeners to it. The confirm path in HDDInfoActivity sets pwEdit to null after dismissing, and its comment says every close path does. But the back key dismisses the focusable popup without touching pwEdit. On the next open the kept window probably still holds the old content view, while the new listeners sit on a view that never appears. The cleanest fix is for both activities to call setContentView with the new view every time they show the popup. The alternative is a dismiss listener that clears pwEdit, which adds another path to keep in step. I also drop the claim that every close path clears the field.

In RebootActivity, closing by tapping the background should also switch the reboot-plan toggle back on when the operation was CLOSE_REBOOT_PLAN, as cancel already does.

In NvrSettingsTest I want a helper that presses back on the shown popup. It lets the scheduler run briefly, sends a KEYCODE_BACK down and up to the popup's root view, and asserts the latest popup is no longer showing. The format test then checks this sequence: wrong password, the error tip, back, tap format again, correct credentials, then the format success tip. The reboot test checks: open the popup from save-plan, back, then reboot-now with credentials, which must still reach the start-reboot tip. That confirms the reopened popup is the live one.